VersionCache keeps its version-string pattern in an unclear single-letter wrapper type (i5.n_2) and checks it with an opaque method `a`. I want it held and checked through the standard Kotlin regex type, matching the other pattern holders in the codebase, so readers can tell what the check does.

Today VersionCache compiles "^[0-9a-f]{12}$" into an i5.n_2 and, while reading stored versions, keeps an entry only when the domain is one of config, me or dict, is not already in the map, and versionPattern.a accepts the lowercased value. The wrapper's name and its method `a` say nothing about what the call does. The same kind of wrapper (E6.p_2, i5.n_2) is being replaced with kotlin.text.Regex in the phone, calendar, colour and normalizer pattern holders too, so I'm doing the same here.

The call becomes versionPattern.matches(string2). I'm treating `a` as a whole-string match. With the ^ and $ anchors, a full match and a find give the same answer for a single-line value anyway. The field's type changes, so any other code that reads VersionCache.versionPattern still needs a look. A test should pin down that a twelve-character lowercase hex value is accepted and that eleven or thirteen characters, or a non-hex character, are rejected. It should also check that an uppercase stored value still passes because it is lowercased before the check, and that the first valid occurrence still wins.